Several WebViews and view callbacks in the app use bare magic numbers: setBackgroundColor(0) or 0x00000000 for transparency, and orientation values 1 and 2. These need comments to be understood. They should state their meaning through the platform's named constants, with unchanged behaviour, so the code reads and reviews more easily.

In SeriesGalleryAdapter, the caption WebView webNewsText calls setBackgroundColor(0), with a comment explaining that 0 means fully transparent so the page shows behind the white caption text. GalleryPage and GalleryItemFragment do the same with 0, and VideoDetailFragment uses 0x00000000. Color.TRANSPARENT carries the same value and names the intent directly, so I use it everywhere. I import android.graphics.Color where it is missing, and I cut the comment in the adapter down to the reason for transparency rather than the meaning of 0. VideoDetailFragment already imports Color.

The same cleanup fits the orientation check in VideoDetailFragment's onSimpleOrientationChanged. There I compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT instead of 2 and 1, which means importing android.content.res.Configuration. This assumes the listener reports values in Configuration's scheme. The old literals match those constants, so behaviour should not change, but the listener's source is still worth a look. There is no logic change to test beyond confirming that captions still render over a transparent background and that rotation still toggles fullscreen.